The helper that builds the OSS client for image uploads lives under a scanning-flavoured name, and its method is named as if it created a service. In fact it supplies STS credentials. Every presenter that uploads to OSS reads misleadingly as a result. The helper and its method should be named for what they do, with upload behaviour left exactly as it is.

Today IdPhotoPresenter4 and about seven other presenters each build an OSSClient from the application context, the bean's endpoint, ScanSetup.createService(accesskey, accesskeysecret, securitytoken) and ScanSetup.createOptions(). The value passed in the third position is the credential provider OSSClient expects, so "createService" hides its role. "ScanSetup" also hides that this helper is only about OSS client setup.

I'll rename the class to OssClientSetup and the method to createCredentialProvider, and keep createOptions as it is. Keeping the arguments and their order means each call site changes only in name. An alias or deprecated wrapper is not worth it, because every caller moves at once: PhotoScanPresenter, SavePhotoPresenter, PhotoOrderPresenter, ScanPresenter, IdPhotoPresenter5, PhotoSavePresenter, ImageCropPresenter and this one. I still need to search for any other reference so nothing breaks the build. The object key handling stays untouched, and so does the rest of the upload code. The build compiling is the main check. An existing upload test, if there is one, should still pass unchanged.